The result codes that the picker screens send back to the editor are hard-coded as bare numbers (2028, 2930, 2931, 2933, 2934, 2945, 2027). Some appear as literals and some as private constants copied into each activity. The tests also assert against the raw 2028. If the editor's value and a picker's copy ever differ, music, template or photo results will be dropped without any error. The editor should be the single source of these codes, and every sender and test should refer to it.

Right now MusicListActivity calls setResult(2028, …) in both its paths: picking an existing track, and finishing a local upload. TemplateListActivity returns either 2930 or 2931. SinglePhotoSelectorActivity and NativePhotoSelectorActivity each declare their own private copies: FOpenSinglePhotoSelectCode, FOpenMultyPhotoSelectCode, FOpenNormalMultyPhotoSelectCode and FExit. The editor that receives these results is JSEnvActivity, so it is the natural owner of the codes. I'll reference JSEnvActivity.FSelectedMusic, FSwitchTemplateCode, FOpenTemplateSelectCode, FOpenSinglePhotoSelectCode, FOpenMultyPhotoSelectCode, FOpenNormalMultyPhotoSelectCode and FExit from the senders. I also drop the private duplicates, because keeping them would preserve exactly the drift risk I'm trying to remove. I still need to confirm that JSEnvActivity exposes all of these as accessible static ints and that their values match the literals being replaced, so behaviour stays identical. The back-press logic in NativePhotoSelectorActivity stays as it is: FExit in create mode, otherwise RESULT_CANCELED.

The tests should pin the contract to the shared constant, not to a number. In MusicPickTest, the three assertions on getResultCode move to JSEnvActivity.FSelectedMusic: one for the normal pick, one for the login-and-upload flow, and one after tapping btn_use. CreatePageTest should deliver the music result to the editor with the same constant through receiveResult. It should then check that g_funcMusicReadyCallback still gets the music JSON. That shows sender and receiver agree on one value.